The download worker hangs when the database read for a download is cancelled or denied, because the worker never finishes and just waits. It should instead end promptly and report failure. Also, a file name from the database, or an image URL's last segment, can contain directory parts. The saved file should always land directly in the Downloads folder under its plain name.

Both `ValueEventListener`s currently implement `onCancelled` as `Unit`. The comment says a cancelled read starts no download. But the worker's `finished` result is only completed from the data callbacks, and `doWork` probably awaits it, so a cancelled or permission-denied read leaves the coroutine suspended until WorkManager stops it. The smallest fix is to complete `finished` with `Result.failure()` in each `onCancelled`. That reports a clear outcome without inventing a retry policy. I pick failure over retry because a cancelled read usually means rules or auth rejected it, and retrying would not help. I still need to check that `finished` tolerates being completed only once, which it does if it is a `CompletableDeferred`.

For names, `downloadAndSaveFile` builds `File(downloadsDir, name)` directly from the stored name, and `downloadImage` uses `lastPathSegment`. A name holding separators or ".." would make the target resolve somewhere other than directly inside Downloads. Wrapping the name in `File(...).name` keeps only the final component, and the fallback hex-timestamp name passes through unchanged. Tests should cover a cancelled read returning failure instead of hanging, a stored name like "a/b.txt" saving as "b.txt" in Downloads, and a plain name staying the same.